The service page still runs on the old service data manager, its listener type, the old title struct, the standalone alert helper and the message dispatcher. Meanwhile its base class has moved to the first-page node manager and now acts as the component container itself. The page no longer matches its base class or the rest of the first page.

I want the page to fetch and listen through the same node source as its base class and to describe its header with the current header config type. Stock-action messages and error alerts should go through the UiManager. Refresh, the online checks and cleanup on removal must keep working as they do now.

Today ServePage registers itself as the data listener on ServeDataManager in onFinishInflate. It requests data from that manager, but only when connected, in three places: the path that calls dispatchEvent(2), onRefresh and onLoadUserInfoFinish. Only onRefresh shows a toast when the device is offline. In onComponentContainerRemove it clears the listener by passing a null cast to DataListener. getTitleStruct builds a TitleStruct with the left side hidden and the customer-service view on the right. MessageHandler2 handles three codes. Code 8 goes to MessageDispatcher against the UiManager's page container, while codes 3 and 23 show alerts through AlertUtil using the page's context.

The base class ServePageNodeCreator now takes its configs from FirstpageNodeManager. It implements NodeConfigListener and ComponentContainer in place of the old observer and self-stock listener. That leaves ServePage speaking two vocabularies. It declares PageComponent and feeds a manager the base class no longer uses. So the data calls become setNodeListener and requestNodes on FirstpageNodeManager. Passing `this` works because the base class is a NodeConfigListener.

The subclass no longer needs to declare the container role, because it now comes from ComponentContainer on the base class. What it does still need is ThemeChangeListener, since onComponentContainerRemove calls ThemeManager.removeThemeChangeListener(this). The listener is cleared with a plain null, which only compiles cleanly if setNodeListener has a single overload, and I need to check that. The header moves to PageHeaderConfig, whose left-visibility setter is setShowLeft. I'll keep the getTitleStruct method name so whatever calls it keeps working, though I should confirm callers now expect the new return type.

For code 8 I could look for a dispatcher in the new stack, but the main screen's handler already dispatches the StockAction it carries. So I forward the message to uim.getHandler(). I must send Message.obtain(message) rather than the message itself. The looper recycles the original after handleMessage returns, and re-sending an in-flight message would fail. The copy keeps what and obj, so the receiving handler sees the same code and action. Whether getHandler() can ever return null still needs a look. For the alerts I add a small private showAlert that goes through uim.showMessage, which keeps the UI layer in charge of dialogs instead of building them from the view's context.

There is one behaviour shift. AlertUtil showed an alert whenever it had a context, but the new path drops the alert silently when MiddlewareProxy.getUiManager() returns null. That matches how code 8 already drops its message when there is no UiManager. The handler comment also needs updating to say where code 8 now goes. The unused imports, namely AlertUtil, DataListener, MessageDispatcher, PageComponent, ServeDataManager and TitleStruct, go away. Any other users of ServeDataManager elsewhere are outside this change.

Tests should cover the listener lifecycle. After inflation the node manager's listener should be the page, and after onComponentContainerRemove it should be null and the theme listener removed. requestNodes should be called only when connected on each of the three paths, and an offline refresh should still show the network toast. The header config should hide the left side and carry the right view. For the handler, code 8 should reach the UiManager's handler as a distinct Message with the same what and obj. Codes 3 and 23 should call showMessage with the revise_notice/order_request_fail and error/order_auth_error strings. With no UiManager none of this should throw.